The detail screen's message handler still calls helpers that the rest of the app has moved away from. These are the per-activity message popup, the old status-read service call, the per-instance status updater, the old dialog field and the old list refresh. Bring the handler onto the same service and UI calls the history, group and call handlers now use, so everything compiles and behaves the same way.

Right now DetailHandler reports call-alert success or failure through detail.showMessage, choosing by whether the low byte of msg.arg1 is zero. When data is ready it fills a buffer via pttService.readStatus(86, …) and then feeds each udgCode and status pair into detail.updateUdgStatus. Finally it refreshes the GListView inside detail.optionDialog with refreshList. Across the app those names are being unified. SendPacketListener now stores the dialog in detail.popupDialog and the members in detail.members. FrgMainHistoryHandler and GroupListHandler use sendPacket(86, …) and updatePresence, and GListView is refreshed with refresh(). This handler has to follow, or it references fields and methods that no longer match.

I'll call the static AtvHistoryDetail.showToast and AtvHistoryDetail.updatePresence, passing detail explicitly. This mirrors how GroupListHandler calls FrgMainGroup.updatePresence. The success and failure branch logic, the buffer sizing, the byte offsets and the dataReady reset all stay as they are. Whether sendPacket still returns the entry count the loop depends on needs a look in the service interface. A test should confirm both alert outcomes produce the right strings and that the status list updates and refreshes in popupDialog.